In the report list, an item whose type falls outside 1 to 4 leaves the type label unset. Because these views are recycled, it can keep showing the previous item's label text. Such items should show an empty label instead, so no wrong text is displayed.

The bind code in ReportViewHolder starts typeColor at green and switches on the item's type. Cases 1 through 4 each call tvType.setText with a string, and types 1 and 4 also switch the color to red. There is no default branch, so for any other type tvType is never touched. In a recycled holder the TextView then keeps whatever text the last bound item gave it. The comment above the switch even says other types "set no label text", and that describes the bug.

The fix is to add a default case that calls tvType.setText(null), and to reword the comment to say those types clear the label. I'm leaving the color logic as it is, since typeColor is already reset to green on every bind. A test should bind a type-1 item and then an unknown type to the same holder, and check that the label ends up empty and green.